Several numeric spots in the vectorizers, the Complex helper and the activation functions wrap calls in casts that do nothing. The clutter hides the real conversions and likely triggers redundant-cast warnings. I want these casts removed with no change to any computed value.

In HartleyVectorizer the Hartley loop computes each pixel's phase argument and cas(x) = cos(x) + sin(x) kernel, and then the normalising divisor. Each of these goes through Operators.castToFloat, and each call is wrapped again in a (float) cast. Since castToFloat already returns a float, the outer cast is a no-op. I'll confirm its signature before relying on that. I'm keeping castToFloat itself rather than replacing it with a plain (float) narrowing. It may do more than a bare cast, and the aim here is tidiness, not changing how doubles get narrowed.

The same pattern appears elsewhere. FastFourierVectorizer, Complex.getMagnitude and Complex.exp wrap castToFloat the same way. TanhFunction, SigmoidFunction and ShiftedSigmoidFunction cast float products to double before Math.tanh or Math.exp, which widen implicitly, so those casts can go too. Their outer (float) casts stay, because they do narrow. Nothing about order of operations changes, including the clearing of result[0] and the division by the divisor. A test should pin the Hartley and FFT descriptors for a fixed bitmap and a few activation outputs, and check they stay bit-identical.